ToggleAction in app.editor types its stored callbacks, $onNoSelection and $onSelectionChange, with a local functions package's Function0 and Function1. Callers across the editor now pass standard Kotlin function types, so these fields and the constructor should accept them and the classes line up.

Today ToggleAction imports functions.Function0 and functions.Function1 and uses them for its constructor parameters and for the $onNoSelection and $onSelectionChange fields. The class itself still implements functions.Function0, so that import has to stay while Function1 is no longer needed. Nearby editor classes such as ScreenContentInvoker, EditorContentComposable and FindReplaceBar are moving their callback fields to kotlin.jvm.functions types. If this class kept the old ones, callers passing Kotlin lambdas would no longer match its constructor.

Because the simple name Function0 would otherwise clash, I write the Kotlin types fully qualified instead of importing them. That leaves the implemented interface alone. The parameter order, (function0, function1, state, isSelected), stays the same, as does the field assignment, so nothing else in the constructor changes. Whoever constructs ToggleAction probably needs a look to make sure it passes Kotlin functions. A compile-level check that those call sites build, plus a test that invoking the action still calls the right callback, would pin this down.